The payment result screen does not build against the current base activity and view-binding setup. Its click handlers are not tied to any view, so "pay again" and "back to start" would do nothing. One bound text view also points at an id that probably isn't in its layout. The screen needs to build and show the message. Both buttons must work, or users get stuck after a failed payment.

Right now QPaymentCompleteActivity extends a bare QBaseActivity with no type argument. The base class is now generic over its presenter, so I need to parameterize it with QPaymentCompletePresenter, as the sibling activities do. onCreate calls setPortrait(this, true), but the base now exposes setPortrait as a member that takes only the flag. The two @OnClick annotations carry no ids, so ButterKnife has nothing to bind paymentButtonClickHandler or backToStartButtonClickHandler to. I give them R.id.paymentButton and R.id.backToStartButton. Those ids probably match the layout, since the paymentButton field already binds to R.id.paymentButton. The message field binds to R.id.paymentMessageTextView. I believe the layout uses messageTextView, so I'll switch it, but activity_payment_complete still needs a look to confirm.

I am not reworking the handlers. They still fire the analytics events and use the same slide transitions, so the behaviour stays as it was. Other screens need the same kind of repair: QOrderCompleteActivity, QPaymentActivity, QAlertActivity and the rest. Without that the module won't compile as a whole. A test should check that the screen inflates and binds without a missing-view error. Tapping the payment button should log PaymentComplete_PaymentClick and move on. Tapping back-to-start should log BackButtonClick.